The chat SDK's web view dialog, like the message list, gallery and theme code, looks up its layouts, drawables and dialog styles through separate holder classes such as IconResources, StructuredContent and StyleResources. This is not the app's own generated resource table. These holders sit in more than one package, and their ids can drift from what the build actually packages. The web view dialog should take its layout, fallback icons and animation themes straight from the app's generated resources. That way every id it uses is one the build has checked, and the dialog keeps showing and styling itself as it does now.

Today RcWebViewDialogFragment inflates rc_web_view_dialog_fragment through StructuredContent, both in onCreateView and in onCreateDialog. It picks RcWebViewDialogWithAnimationTheme or RcWebViewDialogWithoutAnimationTheme from StyleResources, depending on animated. When a theme icon id throws Resources.NotFoundException, it falls back to IconResources.rc_forward, rc_back and rc_close_web_view. None of these ids come from the application's generated R. They come from helper classes, and StyleResources here is imported from app.sdk.common, while MessageAdapter imports a StyleResources from app.chat.sdk. So one concept lives in at least two places. If any of those constants fall out of step with the packaged resources, the dialog inflates the wrong layout or applies the wrong theme, and nothing flags it at compile time.

The fix is to depend on com.obbera.dsi.orangemobile.R directly: R.layout for the dialog layout, R.style for both dialog themes, and R.drawable for the three fallback icons. I could instead keep the holder classes and re-point their fields at R. That still leaves an indirection, and the duplicate StyleResources packages would still disagree. Going to R everywhere removes the middle layer. The compiler then rejects any name the app doesn't package.

Behaviour should stay the same. The setStyle call in the show path and the AlertDialog.Builder in onCreateDialog must still make the same animated choice, because isAnimated is saved with instance state so both paths agree after recreation. The try/catch around setImageResource stays, and only the fallback ids change. The tint on closeIcon and the background colors are untouched. IdResources and SdkLog are still imported and used here, so I keep them and drop only IconResources, StructuredContent and StyleResources.

This can't be done in one file alone. ThemeFragment.StyleConfig defaults closeWebViewIconRes, forwardIconRes and backIconRes to IconResources values. mergeFrom treats exactly those initial ids as "not set", so the defaults have to move to R.drawable at the same time, or the comparison breaks. MessageAdapter and GalleryAdapter also inflate through StructuredContent and load icons through IconResources, and they need the same move. Other callers of these holders probably exist too and still need a look, and so do the holders themselves once nothing references them.

A test should open the dialog with animated true and false. It should check that the applied theme is R.style.RcWebViewDialogWithAnimationTheme or R.style.RcWebViewDialogWithoutAnimationTheme respectively, and that the inflated view carries the expected ids. It should pin down that a missing theme icon id falls back to R.drawable.rc_forward, rc_back and rc_close_web_view. It should also check that a default StyleConfig still reports those icons as "not set" to mergeFrom.